Payment status codes are hardcoded as bare integers such as 1 and 0 across the payment managers, including the Elecsnet one. That makes "payed" versus "canceled" hard to read and easy to get wrong. Every status check and assignment should use the shared named status values, with behaviour unchanged.

In the Elecsnet manager, the pay action looks up an existing payment by transId. It treats `getStatus() != 1` as "exists but canceled" and `== 1` as "exists". The reconciliation parser marks each parsed payment with `setStatus(1)`. Nothing says what 1 means. The same literals, plus 0, 2 and 3, are repeated in the other managers and in the UI actions.

My fix is to use the named status constants defined on the `MPSPaymentManager` base class. Elecsnet extends that class, so it can refer to `PAYMENT_PAYED` directly without qualification. That is cleaner than a local constant or an enum, because every manager already shares the base. `PAYMENT_PAYED` must equal 1 so that stored rows keep their meaning. The other managers and the two status-rendering actions change the same way. A test should confirm that a duplicate transId with a paid status still returns result 1 with "Платеж в базе есть", and that a non-paid one gets the canceled message.